Several small cache and helper functions in the circle feature assign a result to a local variable only to return it on the next line. This adds noise and triggers lint warnings about redundant locals. They should return the expression directly, with behavior unchanged.

In CircleCache, the guide check reads three booleans from KVCacheManager, ORs them into a local named need, and returns it. getCircleAccountInfo decodes a PublicCircleUserModel into data and returns that. The CircleFragment extension removeCirclesByUser does the same with the nullable result of removeAll on the adapter data. None of these locals is used anywhere else or helps with debugging, so each function can simply return its expression.

I am keeping the three separate boolean reads in the guide check. They name each flag clearly, and only the combined local is redundant. The change must keep the semantics exactly: removeAll on nullable data still yields a Boolean? through the safe call, and the decode still returns a nullable model. Since nothing observable changes, existing tests should pass as they are. A quick check that removeCirclesByUser still returns null when the adapter or its data is missing would pin down that behavior.